The XToken tests check for INPUT_ERROR through a hand-written try/catch helper built on Callable and fail(). The newer test classes use JUnit's assertThrows for the same kind of check. The XToken helper should do the same, so the suite reads consistently and the expected-exception check stays short and hard to get wrong.

Today assertInputError takes a Callable, calls it, and fails with "expected an INPUT_ERROR" if nothing is thrown. If a TokenException comes out, it checks that getType() is ExceptionType.INPUT_ERROR. Any other checked or runtime exception gets wrapped in an AssertionError. That is a lot of machinery for something JUnit already provides. The new encryption and JWT test classes use assertThrows, so moving this helper over keeps the codebase uniform.

I switch the parameter to ThrowingRunnable and have the helper run assertThrows(TokenException.class, call), then assert INPUT_ERROR on the type of the returned exception. A ThrowingRunnable may throw any Throwable, so the existing lambdas such as validateV3 calls still compile as expression lambdas with their value discarded. A wrong exception type still fails, because assertThrows reports it. The Callable and fail imports go away, and assertThrows and ThrowingRunnable come in. The call sites should stay as they are, but the assertions they make must not change.